The music jukebox state still uses the old menu API. It gets the drawing surface from actions.getSurface(), finds menus through getMenuManager().findMenu(...), and reads the focused renderer with actions.getMenu().getFocusedItem(). The rest of the menu code now goes through the menu's model and current item. The jukebox needs to be brought into line so it builds and behaves as before. Drawing the playlist, starting and stopping polling, highlighting the current track and redrawing on stop must all work. The jukebox's polling work also needs access to the state's tick time, task, playlist id and surface.

Today onItemAction, onIndexChanged and onStopped each look up the playlist with super.menu.getMenuManager().findMenu(playlistMenuId) and then check whether it is a MenuContainer. onItemAction also saves actions.getSurface() in surface and takes the focused ItemRenderer from actions.getMenu().getFocusedItem(). Other menu code, such as ScrollingMenu and SpecialFeaturesMenu, now finds objects with getMenu().getModel().getMenuObject(id) and gets the root component with getComponent(). I expect the old accessors to be gone, so this class has to move to the same calls.

The playlist lookups map directly to super.menu.getModel().getMenuObject(playlistMenuId). The instanceof MenuContainer and isActive() checks stay as they are, so the draw-only-while-inactive behaviour does not change. The surface becomes actions.getComponent(). The focused item needs more care. The new API returns a current MenuButton, not a renderer, so I take its getHelper(). The current item may be null, for example before anything has focus. Here I guard and fall back to a null item rather than throw, because the play-button check that follows already has to cope with a null item.

The polling task probably lives outside the state and needs lastTickTime, pollTask, playlistMenuId and surface. I'll add package-level static accessors that take the state as their argument. This matches the getExtraButtonOf(SpecialFeaturesMenu) style the menu code already uses, and the fields keep their current visibility. A test should check three things. First, onItemAction with no current item does not throw and still sets the surface. Second, the playlist is found by id through the model in all three callbacks. Third, polling still starts when the rate is nonzero or when key 10 lands on a play button.